The shared Robolectric test step that starts the app and taps the bottom bar's Outfits tab is named just `open`. As more tab tests come in, that name no longer says which tab gets opened, and a reader of OutfitTabTest or StyleMeTest has to look it up. The class comments of those tests also carry opaque J-numbers (J23, J25–J28 and so on) that mean nothing to someone reading the code. The step's name should say it opens the Outfits tab, and the test descriptions should read as plain behaviour. Test behaviour must stay the same.

Today TabSteps has a static helper `open()`. It starts the app through `MainActivityTest.start()`, clicks `R.id.layout_outfits`, and returns the MainActivity. Its javadoc already says "The app started and its bottom bar's Outfits tab tapped." OutfitTabTest and StyleMeTest import it statically and call `open()` at the start of nearly every test, including nested in `openCollage(open())`. At those call sites nothing says the Outfits tab is involved. The helper class is called TabSteps, which suggests it is meant to serve more than one tab, and a bare `open` will be ambiguous the moment a step for another tab sits beside it.

So I'm renaming the helper to `openOutfits`. The name says what the javadoc says, and a future step for another tab can sit next to it without a clash. I considered a parameterised `open(int tabId)` instead. It would push a layout id into every test body, though, and each tab will probably want its own setup eventually. A named step per tab reads better in scenario-style tests. The body stays exactly as it is: start, click `layout_outfits`, return.

Because the tests use static imports, the rename has to reach every caller. In OutfitTabTest that means the import plus the calls in browseOutfitsByOccasionAndOpenOne, buildACollageFromMyWardrobeAndSaveItAsAnOutfit, viewAndEditAnOutfitThenLeave, deleteAnOutfit, filterOutfitsBySeason, filterTheCollageStripByCategory and helpOnTheTabAndOnTheCollage. In StyleMeTest it means the import and the three tests that start from the tab. Other test files may import `TabSteps.open` too, and those still need a look. A leftover call would fail to compile, so the compiler will catch any I miss.

While I'm in these files, I'll rewrite the class javadocs without the J-codes. The OutfitTabTest comment becomes a plain sentence: browsing by occasion, the own collage, an outfit's detail with its notes and values, leaving and deleting it, the filters and the help. StyleMeTest's becomes: pick categories, swipe the suggestions, swap a piece and save one as an outfit. The codes point at nothing a reader of the repository can follow, and the sentences already carry the meaning.

One small cleanup fits in TabSteps: `outfit(...)` builds its image with the literal `0xFFFF0000`. I'll use `Color.RED` instead, which is the same opaque red and matches how the tests already pass `Color.RED` to `item`. That needs an `android.graphics.Color` import in TabSteps. It doesn't change the image the outfit stores.

No new test is needed, since nothing in the production code moves. What must hold is that every existing scenario still compiles and passes unchanged. `openOutfits()` must still land on the Outfits tab, so checks such as `groups(main)` returning "Party 1;Not Categorized 1;" and the help dialog showing `outfit_help_page_content` keep passing. If any assertion shifts after the rename, the body was changed by accident.